On the my-subscriptions screen, the "no list" message sometimes fails to appear when it should. If the view is rebuilt, for example after navigating away and back, and the server then answers with status false, the screen can show a blank list instead of the empty message. The version check can also crash when its answer arrives after the user has left the screen. Both should behave predictably.

In the books callback, the choice between the empty layout and the list comes from `adapter`, which is probably a field that outlives the fragment's view. When status is false, no new adapter is set on `binding.rvBooks`. The old adapter's item count then decides visibility, even though the freshly inflated RecyclerView may have no adapter at all. If that old count is above zero, the list is made visible but shows nothing, and the empty layout stays hidden. I could clear the field in onDestroyView, but that means tracking every place it is assigned. Asking `binding.rvBooks.getAdapter()` directly ties the decision to what this view actually displays, which is the question being asked. The comment needs updating to match. A non-successful response should still leave visibility untouched.

In `checkVersion`, `onResponse` shows a dialog or logs out using the context. If the answer arrives after the fragment has left its activity, that work has nowhere to go and probably crashes. An early return when `getActivity()` is null avoids this, and the doc comment should say such late answers are ignored. Tests should cover two cases. First, recreate the view, deliver a status-false response, and expect the empty layout visible with the list gone. Second, deliver a version response after detaching, and expect no crash and no dialog.